Every Robolectric test that talks to the backend replacement repeats the same four-step app bootstrap: set the application on AppContext, initialize LanguageManager, install a fresh ApiClient, and refresh NetStatusObserver. It is copied into each setUp or test. The tests should get a ready app without this boilerplate, so new tests cannot forget a step or do the steps in a different order.

Right now AppLovinAdManagerTest keeps a field holding RuntimeEnvironment.getApplication(). Its setUp passes that application to AppContext.setApplication and LanguageManager.initialize. It then installs a new ApiClient built on the application and calls NetStatusObserver.refreshState. Only after that does it log in by device through AppCalls.await. WebActivityDetailTest, HealthHomeActivityTest, MainActivityDeepLinkTest, ActivityDayCoursePlanTest and DeviceUser.logIn all repeat the same block. I want the wiring done once, for every test application, before any test body runs. Probably that belongs in a shared test application or a Robolectric hook, which still needs a look. Collecting the steps into a static helper that each test calls would still leave one call per test to forget, so I am not doing that.

With the wiring moved out, this file keeps only the device login and ToastUtils.cancelToast(). That toast cancel still matters, because its one toast may belong to an earlier test's application. The Application, AppContext, ApiClient, NetStatusObserver, LanguageManager and RuntimeEnvironment imports go away. A test should show that deviceLogin still succeeds with no per-test setup, and that each test gets a fresh ApiClient bound to its own application.